In the package sale flow, each step can define an icon for its next step. The activity already resolves that icon, but the continue button never shows it. The button should display the step's icon at the end of its label, and show no icon when a step has none.

In PackageTradingSaleV3Activity, the step-updating code resolves nextIcon from stepInfo.getNextIconId(). It filters out 0 and turns the id into a drawable with ContextCompat, but then only sets lowerNavigationVisible on mainView and never uses the icon. The activity view exposes properties such as the back button title, yet it has nothing for the continue button's icon. The drawable is probably never applied for that reason. I'll add a continueButtonIcon property to PackageTradingSaleV3ActivityView. It reads and writes continueButton.icon and sets the gravity to MaterialButton.ICON_GRAVITY_TEXT_END, so the icon sits after the label like a "next" arrow.

I'm keeping this as a view property rather than letting the activity reach into continueButton. That matches the existing style, where the view owns its widgets. The property takes a nullable Drawable. Steps without an icon pass null, which clears any icon left from an earlier step. This assumes continueButton is a MaterialButton subclass, or at least exposes icon and iconGravity, and that should be confirmed. A test should check that moving to a step with an icon shows it at the text end, and that moving back to a step without one clears it.